The game canvas has accumulated dead and confusing code. It compares state against a bare 0 instead of the named play state and passes a bare 20 as a drawing anchor. It also builds a font it never uses, draws a random number every frame and then ignores it, and resets the player five times in a row. Nearby classes have the same kind of leftovers: discarded random calls and sprites built only to be thrown away. I want this cleaned up so the code reads honestly and is easier to maintain. What the player sees and how the game plays must stay the same.

The canvas code works, but a lot of it says things it doesn't mean. The play checks in the paint logic and in pointerDragged test `state == 0`, and `lastState` starts at 0, even though the class has a named `statePlay` for exactly this. The score text and the catch effect are drawn with an anchor of 20, which is TOP (16) plus LEFT (4). The constructor builds a small system `Font` into a local and never reads it. The shatter-effect block computes `ran` from `ImageUtil.random(0, 4)` and never uses it. The reset path calls `player.reset()` five times in a row. The advert branch has a boolean named `s`, and the play branch also uses `s` for a fruit index, so the two are easy to confuse.

None of these are bugs in what the player sees. They are places where a reader has to stop and wonder whether something subtle is going on. That is the real cost: the five resets look like a workaround for something, and the ignored random looks like an unfinished feature. I would rather the code stated what it does.

So I'll replace the zero comparisons and the initial `lastState` with `statePlay`. Before that I need to confirm `statePlay` really holds 0, because otherwise this would change behaviour instead of just naming it. I'll write the anchors as `Graphics.TOP | Graphics.LEFT`, which is the same value as 20 and matches the `Graphics.LEFT | Graphics.BOTTOM` style already used for the soft-key labels. I'll drop the unused `Font` and its import, drop `ran`, and rename the advert boolean to `adShown`. I'll cut the reset down to a single `player.reset()`.

The one that needs care is the repeated reset. Collapsing five calls to one only holds if `reset` sets fields to fixed values rather than stepping them, for example decrementing something or advancing an animation each call. I'll read `reset` before trusting this; I expect it to be idempotent, but I will check rather than assume. The dropped random calls are a similar case. If `ImageUtil.random` draws from a shared generator, removing a call shifts the later values in the sequence. Nothing depends on particular random values, so this is acceptable, but it does mean fruit choices won't come out in the same order as before for a given seed.

The same cleanup belongs in the neighbouring classes. The enemy constructor calls `ImageUtil.random(0, 50)` and throws the result away; a comment already admits the value has no effect, so I'll remove the call and trim the comment. The enemy paint code stores `game.getWidth()` in a local `ab` used once, which reads better inline. The sprite loader builds a leg `Sprite` and a projectile `Sprite` and discards both, with a comment apologising for the second. Removing them only saves allocations. The leg image is still loaded and still sizes the body and head frames, so those sprites are unchanged.

For tests, there isn't much runtime logic to cover in a device canvas, but a few things are worth pinning down. A fresh canvas should report the play state as its initial `lastState`. The resulting anchor value should equal the old 20. A single reset should leave the player in the same state five resets used to. A quick manual pass is also worth doing: start a game, pause and resume, trigger an advert with no full-screen ad available, catch a fruit to see the flicker effect, and restart. That should show nothing visible has moved.